The PayPal payment account view screen, like its sibling detail screens, is hard to read and maintain. It calls helpers through unclear short names for the binding delegate, the lazy initializer, the view model lazy, the class reference, the factory and the URL opener, and it refers to the shared details view model base by a name being retired. I want every reference here to use clear, descriptive names that match the sibling screens being updated alongside it. Behaviour must not change: same layout, same graph-scoped shared view model, same end-icon link to PayPal.

Right now PaypalViewFragment builds its binding with c.f.a.d on home_details_payment_account_view. It wraps a PaypalViewGraphProvider for payment_account_details_graph in c.c.a.c.a.Y, and it gets the PaymentAccountEditor view model through f.q with Reflection.a and a factory from getModelFactory().create. The end icon's click goes to m_2.p0. None of these names say what they do. The viewModel() override returns VaultDetailsViewModel, a base type that is being renamed to DetailsViewModel across the details screens.

The aim is readability, not a fix. I'm switching each call to its descriptive counterpart. The binding comes from app.databinding.lazy.FragmentBindingDelegate. The single shared graph entry comes from kotlin.LazyKt.lazy. The view model lazy comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The factory comes from createSavedStateFactory, and the link opens through AppUtils.openUrl. The return type becomes DetailsViewModel. I'm keeping the existing provider classes (PaypalViewBackStackOwnerProvider, PaypalViewFactoryProvider) rather than folding them into a navGraphViewModels-style helper. Doing that would be a structural change on top of a rename. It would also break the parallel with PaypalEditFragment, whose comment says the two screens must request the same class and graph.

The edge cases to preserve are in the unchanged code. The editor type is set to PAYPAL before super.onCreateView. The end-icon listener is attached only when the returned view is non-null, so a null view never reads the binding. The one Lazy graph entry must keep feeding both the store and factory providers, so both resolve the same back stack entry. This change has to land together with the other screens: PaypalEditFragment, LoginViewFragment and NoteViewFragment get the same rename treatment. LoginViewFragment and NoteViewFragment also rename Y() to onDestroyView(), and LoginViewFragment reads loginUrl.value.getValue() instead of session.d(). Whether anything else still imports VaultDetailsViewModel or the old helpers needs a look across the project before the old names go away.

A test should pin down a few things. The view and edit fragments on payment_account_details_graph must get the same PaymentAccountEditor instance. The editor type must be PAYPAL by the time the base class builds the view. Clicking the end icon must ask AppUtils.openUrl to open the PayPal site. A null view from the base class must not touch the binding.